When history is pulled from the cloud, a shelf item that was read more recently on this device keeps its local chapter instead of taking the cloud position. The cloud reading position should always overwrite an existing item, so every device lands on the same synced position. Missing items should still be created as before.

Right now the merge in `CloudLogMergeTask` only updates an existing library item when `item.readTime < readLogItemEntity2.readTime`. A local read that is newer is left alone. Because the comparison is strict, an equal timestamp is also skipped. I'll make the update branch unconditional, so the cloud `chapterId`, title and the rest of that path always apply. The path that inserts a missing item stays as it is, including the `Math.max(chapterCode - 1, 0)` index rule. Only the update path needs a non-null chapter title, and I'm not touching that requirement. Replacing the strict comparison with a different one would still leave some local positions winning, which is exactly what I want gone. The class comment, which promises "unless it was read later on this device", has to be corrected as well.

The existing test `thePulledHistoryLeavesAPositionReadLaterOnThisDevice` in `SyncWorkersTest` asserts the old rule. It expects book 104 to keep local chapter 10402 because its local read time is later, while 105 takes cloud chapter 10501. That test now contradicts the intended behaviour, so it goes. A test of the new rule would run the same `BookHistorySync` work and check that both 104 and 105 end up on their cloud chapters, 10401 and 10501, whatever their local read times.